Saving the home screen layout does not work with the current launcher item model. When it reaches a folder, on a page or in the dock, the save task still reads the folder's contents and id through old field names. Folder contents must be written with the folder's id as their container, or folders lose their items.

The save task walks the dock and then the pages. For each folder it marks the folder's children with screenId -1, sets their container to the folder's id parsed as a long, and gives each a cell equal to its index. It reads those children from `contents` and the id from `itemId`. The model now keeps a folder's children in `FolderItem.items` and the identifier in `DbItem.id`, so these references no longer match. The fix is to point both folder loops, the dock one and the page one, at `items` and `id`. The logic itself should not change.

The parse still matters. A folder's id is documented as a time stamp, so it should parse. An app's component key would not parse, but only folder ids reach this path. I should probably check that every place that creates a folder sets a numeric id. A test should save a folder in the dock and one on a page, then check that each child is stored with container equal to the folder id, screenId -1 and a cell matching its order.